The user details screen breaks when Android recreates it, for example after a rotation: it either cannot be rebuilt or loses whether it is the new-user flow. It also gives anyone over 250 lbs a fixed "LARGE" size whatever their height, which can be smaller than the size the same height gets at 250 lbs. And one metric weight entry reads 90.17 kg where 90.71 kg belongs.

UserDetailsFragment takes isNew as a primary-constructor parameter. When the system restores the back stack, it builds fragments through a no-argument constructor, and this class does not have one. So restoring probably fails, and even if it worked, isNew would not survive. I will move the value into the arguments Bundle, which the system restores, and read it back through a getter. A secondary constructor that takes isNew keeps every call site unchanged. WelcomeHomeFragment and TermsFragment get the same treatment for isNew and isInside.

For the "> 250 lbs" case, the current code sets selectedSize to "LARGE" no matter the height. Instead I will look up chartUnder with the same height key, stripped of "< " and "> ", plus "250 lbs". That way a heavier user never gets a smaller size than the chart gives at 250 lbs. If that key is missing, it falls back to "LARGE". The nearby comment says a later lookup shares this key format, so the stripping rules must not drift. The weight list steps by 2.27 kg, so "90.17 kg" is a transposition of 90.71 kg.

Tests should cover two things. First, 5'0" at > 250 lbs now yields "XXL" with "BARIATRIC" while selectedWeight stays "> 250 lbs". Second, after the activity is recreated, the details screen and the terms screen on the back stack come back in their original mode, with the logo and the terms view still hidden.